The SDK has two overlapping resource helper classes. Code such as the Facebook share and invite helper, the MiPay and Leidian channels and the URL handler mixes them, and even uses different lookup method names on the old one. This makes it unclear which helper is the real one and keeps the duplicate alive. Every caller should use the single main resource helper for looking up string IDs, strings, metadata and the context. The resulting behaviour must not change: the same localized messages and toasts, and the same listener text with its appended details.

In the Facebook helper, every user-facing message goes through `ResourceUtils2`. The pattern is always the same: `getResourceId(name, "string")` resolves a string resource by name, and `getString` turns that ID into text. This covers the share dialog's success, cancel and error callbacks, the invite dialog's callbacks, the "activity is null" and "no facebook service" fallbacks, and the `wy_check_client_install` toast used when system share, the Facebook page or messaging intents fail to start. Other classes do the same thing, but not consistently. `UrlTools` already calls `ResourceUtils2.getResId`. `MiPayChannel` and `LeidianChannel` call `ResourceUtils2.getResourceId`, `getContext` and `getMetaData`. So one duplicate helper exposes two names for the same lookup, and the codebase splits between them.

What I want is a single helper. `ResourceUtils` is the one to keep, with `getResId` as the lookup name. That name is already used elsewhere, and it fits the shorter style of the rest of the utils package. I could keep `ResourceUtils2` and just standardise on one of its method names. That would still leave two classes doing one job, and every new caller would have to guess between them. Moving every call site over to `ResourceUtils` is what makes retiring the duplicate possible. Whether `ResourceUtils2` can actually be deleted afterwards depends on other references across the project, and I still need to search for those.

This is a mechanical rewrite, and it has to keep behaviour identical. I need to check that `ResourceUtils.getResId(name, type)` resolves names the same way `ResourceUtils2.getResourceId` did. That means the same package, the same type argument, and the same result for a missing name, probably 0. Otherwise a missing string could crash where it used to fail quietly, or the reverse. The same applies to `ResourceUtils.getString` when it gets an unresolved ID. `getContext` and `getMetaData` must also behave the same. `LeidianChannel` wraps some `getMetaData` results in `String.valueOf` and relies on a "0" or empty value meaning unset, so the return type and the null handling must match. For `MiPayChannel`, `ResourceUtils.getContext()` has to be initialised by the time the billing client is built, just as the old helper was.

The message text must stay exactly as it is. The Facebook share error path appends ",error:" plus the exception. The invite paths append ",msg:" plus the error, or the fixed "activity is null!" and "There is no facebook service!" notes. I am only swapping the class and method names, so those suffixes and the choice of resource names stay untouched. The same holds for the toast-versus-listener behaviour. The comment about a null activity or a missing SDK notifying only the listener still holds, because those branches keep showing no toast.

Beyond the Facebook helper, the same swap has to reach every other importer of `ResourceUtils2`. That includes the MiPay and Leidian channels and `UrlTools`, where only the class name changes because it already uses `getResId`, plus any further files found by a project-wide search. The build will flag any call site I miss, as long as the old class eventually goes away. Until then, a leftover reference would compile silently, so a search is the real check.

For tests, I would pin down that the Facebook share callbacks and the invite callbacks deliver the resolved `wy_fb_share_success`, `wy_fb_share_cancel` and `wy_fb_share_error` strings with their unchanged suffixes. I would check that the launch-failure paths toast `wy_check_client_install`. I would also cover a resource name that does not exist, to confirm the new helper degrades the same way the old one did.